The catalog type is still called CatalogLoader, and its lookups are called load and loadItems. Other places in the app now expect it to be CatalogRepository, with lookups named for what they do: find one item by id, or several by ids. The continuations still point at the old names and need to follow.

LoaderContinuation holds a reference to the loader and some saved state: savedText, result and label. When it is resumed, it sets the high bit of label to mark the resume. Then it calls loader.load(null, this), and the suspend function reads its state from the continuation, not from the null argument. The catalog type is being renamed to CatalogRepository. The single-item suspend function becomes findItemById, which the new home-screen action already calls with an id. That means this continuation's field type, its constructor parameter and its resume call all have to move to the new names.

I'm keeping the field name loader and the overall shape exactly as they are. A fuller restructure would touch the resume protocol, and this is only a rename. ItemsContinuation gets the same treatment, moving from loadItems to findItemsByIds. AnimatedScreenHost's field types are changed as well. A test should check that resuming this continuation still re-enters findItemById, with the resumed flag set and the saved state intact.